Several screens that list people open a profile or certification view by reading a row from an adapter. Each of these reads casts the result of getData().get(position) to a specific bean type, such as SearchFriendBo.UserFriendBean, FriendBo.FriendBean or the IssuesBo application beans. These casts are noise. If a list ever holds a different type, the mismatch only shows up as a crash at runtime. I want the adapters to expose their row type, so these reads are checked at compile time and need no casts. Behaviour and the extras sent must stay exactly as they are.

In AddSuccessActivity, the child-click handler has three branches: iv_friend_head, iv_user_position and iv_user_certification. Each branch, and onItemClick as well, pulls a row with adapter.getData().get(position) and casts it to SearchFriendBo.UserFriendBean before calling getUserUid(). The same pattern appears in PeopleActivity's search and recommend lists, in the two pending-issues activities and in a fragment that stores selectedFriend. The cause is probably that the adapters are declared, or extend BaseQuickAdapter, without a concrete type argument, so getData() only hands back Object. I intend to give each adapter class its bean type as the generic parameter. That lets getData().get(position) return the bean directly, and I can drop the casts everywhere.

I considered a local helper in each activity that wraps the cast, but that keeps the unchecked cast and spreads it into more places. Typing the adapters fixes the problem at its source. The cost is that every adapter and every call site using it has to change together, which is why this touches many files beyond the one I am starting with. I still need to check each adapter's convert method and whatever feeds it data through setNewData or addData. Those now have to accept a list of the declared bean. PeopleActivity's searchAdapter is filled by showFriends with FriendBo.FriendBean, so its type has to be that bean and not the search-friend bean.

Behaviour should not change. The same extras (is_view_my, visitorUid, type, userid) go to the same activities with the same values. A useful test clicks a row and a head icon in each list and asserts that the intent carries the clicked row's getUserUid(). The main check, though, is that the project compiles with no casts left.